Saving a problem in GRProblem, whether to the same filename or to a newly chosen file, leaves the file handle open until garbage collection. That can lock the file or leak descriptors. Saving should release the file as soon as the write finishes.

Right now save() and the save-to-a-new-file path each wrap a FileOutputStream in an ObjectOutputStream, write the problem object with writeObject(this), and then only call flush(). The existing comment admits the streams are never closed, so the handle stays open until the streams are collected. The fix is to close the ObjectOutputStream once the write is done. Closing it also flushes it and closes the underlying FileOutputStream, so flush() is no longer needed. I am dropping the stale comment that describes the old behaviour.

An exception in writeObject, for example from a field that can't be serialized, still skips the close. A try-with-resources would cover that case, but I'm keeping this change small, and the surrounding catch logic should be checked before I restructure anything. Both save paths need the same edit. A test should save twice in a row to the same file and confirm it can then be deleted or reopened at once, with the saved and modified flags still updated.